In the notification settings screen, the distance and time picker setup code calls its list of choices "constellation". That name seems carried over from an unrelated picker and misleads anyone reading the code. The list should be named for what it holds, the selectable range options, so the code reads clearly. Picker behaviour must not change.

In both showDistancePicker and showTimePicker, a local list is built from a string array resource, R.array.set_notification_dist_range or R.array.set_notification_time_range. That list is passed to PickerBuilder as the items, and its size minus one becomes the default index. The distance picker also hands the same list to DistancePickerListener. The variable is called "constellation", which says nothing about distances or times and was probably copied from some other picker. I am renaming it to "options" in both methods. The name is neutral and fits a list of picker choices in either case. I prefer one shared name over two per-method names like distanceOptions and timeOptions, because each list is local to a short method and the method name already gives the context.

This is a rename only. Each use inside a method has to change, and there are no uses outside these methods. In showTimePicker, setDefaultIndex(21) is called and then overridden by a later setDefaultIndex on the list size. That oddity stays as it is and deserves its own look later. No test needs to change. A quick manual check that both pickers still show the same entries and default to the last one is enough.